Printing memos wipes the whole app files directory before it writes the print pages. This also deletes other app data kept there, such as the auto-tag setting file, so a user's settings are lost after a print. A multi-page print then moves every file in that directory into the print folder, not only the pages made by this run. Printing should leave other app files untouched. A multi-page print should hand the print app exactly the pages of the memos chosen this time.

Right now, when isPrint is set, the code calls deleteFolder on getFilesDir() and then renders pages into that same directory. When more than one page is printed, it moves every file that listFiles() returns for the files directory into the "Pen memo Print" app directory. This has two results. Any settings file in the files directory, like AutoTagSetting.def, is deleted by the wipe. And the collection step picks up any file that happens to be there. I don't want to move print output to a fresh directory, because a single page is still expected to stay a single file Uri under the files directory.

My plan is to empty the "Pen memo Print" directory up front, since that is where leftover pages from an earlier multi-page run pile up. Then I'll build the move list from sendFiles, the files this run actually produced, instead of listing the directory. Entries in that array may be null, so I'll check for null instead of isFile(). The test should save a non-default auto-tag setting, run two multi-memo prints in a row, and check two things: the second print's directory holds only that run's pages, and the setting file still reads "false".